When converting IMS message bytes to JSON with blank-value omission turned on, two behaviours have no regression coverage. The first is that a blank entry in a repeating field is dropped on its own, without losing the other entries. This must hold for an array of simple values and for an array of structures. The second is that a zoned decimal whose value is below one, such as 0.12345, comes back with its fraction intact. Both are easy to break quietly. Tests that pin them down are wanted, using the existing sample transaction and interface data.

ByteArrayToJSONVisitor can be configured through ByteArrayToJSONOptions to skip output fields whose bytes are all one value. With Cp037 the natural filler is 0x40, the EBCDIC space. MessageWalker drives the visitor over the MessageType. The existing tests cover request and response schemas and round trips through toBytes and request(...). As far as I can tell, none of them turn omission on, and none check zoned values with a scale that leaves no integer digits.

For arrays the risk is what "omit" means. The visitor could judge the whole repeating field and either keep or drop everything. It could also leave a null or empty placeholder where a blank entry was. What I want pinned is per-entry behaviour: a blank entry disappears and the others stay in order. For a scalar array I blank the first phone by filling bytes 31 to 38 with 0x40. I expect PHONES to be exactly "5559876" and "5550000". I copy the result into an ArrayList before comparing, because the visitor may return some other List type and equality should not depend on that.

The structure case matters because it probably takes a different path in the visitor, one that builds a map per entry rather than a scalar. I reuse the same sample data rather than build a new fixture. I take the PHONES FieldType at index 6 and name its child field PHONE. I then add a matching InterfaceFieldType with included set to Y under the interface field at index 6, so the entry's subfield is actually emitted. This time I blank the last phone, bytes 45 to 52. Blanking the first entry in one case and the last in the other also covers both ends of the array. The assertion expects two entries, with the second one's PHONE equal to "5559876". I guard the size check against a null list and put the list's string form in the failure message, so a failure shows what came back instead of throwing a bare NullPointerException.

I put the options setup in a small helper, toJsonOmittingBlanks, so both parts of the array test build the visitor the same way. The helper returns the root node.

For zoned decimals the edge case is a scale at least as large as the field's digit count, so the whole value is fraction. Leading-zero handling or scale insertion could easily drop the leading "0." or lose digits there. I set scale 5 on the COUNT field at index 5 and put "0.12345" through toBytes. I read it back with a plain visitor with no omission options, and compare with String.valueOf. That keeps the assertion independent of whether the visitor returns a String or a BigDecimal.

Both tests change the MessageType objects they get from TestData, and the array test also changes the interface objects. That is only safe if TestData builds fresh instances on each call, which still needs a check. Otherwise the renamed subfield, the added interface field or the changed scale would leak into other tests. New imports are needed for InterfaceFieldType, ServiceInterfaceSegmentType, YesnoType and FieldType. The byte offsets depend on the sample layout, so a layout change would need them updated.